The area database helper opens the bundled area database at a hard-coded "/data/data/cn.albeza.community/databases/" path. That breaks whenever the real data directory differs, for example under a test runner, another user profile or a different package location. The database should live wherever the context's database path says, so the area picker works everywhere.

Right now the one-argument constructor passes DB_DIR + DB_NAME as the name to SQLiteOpenHelper. DB_DIR is a static string fixed to the package's data path. So the helper opens an absolute path, and presumably the copy-from-assets code writes there too. When the app's files live somewhere else, the copy and the open aim at a directory that may not exist. I want the helper to hand SQLiteOpenHelper the bare DB_NAME, so the framework resolves it through context.getDatabasePath.

The asset-copy code still builds paths from DB_DIR, and I don't want to rewrite every use. So in the full constructor I set DB_DIR from the parent of context.getDatabasePath(DB_NAME), plus File.separator. It stays a static field that each construction overwrites, which is acceptable because the context points at the same app. I should check that the copy code creates the directory if it is missing. A test should open the area picker and assert that getDatabasePath("area.db") exists, and that the province, city and district lists load from it.